EcoListAppLiteView keeps a public listAppLiteAd field that setListAppLiteAd fills in, but nothing on the view reads it. The view should stop holding onto the ad object so it does not keep a reference it never uses, while still accepting the setter call.

Right now setListAppLiteAd only stores its argument in the public field listAppLiteAd. Within this class nothing reads that field: the view works from its own state, such as extraHeight, horizontalPadding and the lazily created InfoAdsDialog in dialogInfoAdsHolder. So the field serves no purpose here, yet it keeps the ad object alive for as long as the view lives and exposes it as public state that other code could come to rely on.

I am dropping the field and leaving setListAppLiteAd with an empty body, plus a short comment saying the ad is deliberately not kept. I keep the setter instead of deleting it because callers, probably adapters or binding code, still call it, and keeping the signature avoids touching every call site. Since the field is public, I still need to search the project for anything that reads it directly and change those places along with this. A test should check that calling setListAppLiteAd, including with null, has no effect on the view's layout or behaviour.